When a list read (getList) includes a URI for a record that does not exist, the unit of work breaks instead of delivering a result. It should give a list with null in that position, so callers can handle missing records rather than having the whole unit fail.

When a multi-value fetch completes, the callback decrements the waiting counter and, once it reaches zero, stores either values[0] for a single read or a fresh ArrayList built from List.of(values). A missing record probably leaves its slot in values as null, and List.of rejects null elements with a NullPointerException. That exception fires inside the completion handler, before the slot is filled and removed from background, so drive() never runs and the unit of work never resolves. The single-value path already tolerates null.

I'll build the list with Arrays.asList, which accepts nulls and keeps the order, and still copy it into a new ArrayList so the stored list is independent of the array. That needs the java.util.Arrays import. Other List.of uses in the file may deserve a look for the same issue. The test should run getList on a single nonexistent URI, wait for the result, and assert the value equals a one-element list holding null.